There is no coverage today for a user who picks a preset colour on a Hue light, such as 浪漫, and then adjusts its brightness. If the brightness change also sends or resets the colour, the light drifts off the chosen preset without warning. I want a test proving the host keeps the preset's xy colour once a later brightness change has landed. That way a regression here fails the build.

The device-control test class already drives journeys into rooms and devices, using helpers like toRoom, tapIn, drag and j.await. It checks dimmer brightness drags but has nothing on how a Hue preset and brightness interact. My test opens the bedroom's Hue灯 detail, waits for OptHueActivity and taps the img_langm preset. It then waits until the host's stored light_state shows the preset's xy, which I'll confirm is 0.3976, 0.3058. Next it records the current bri, drags sb_bri to 0.3, and waits until bri differs. Only then does it assert that xy still matches. Waiting for the bri change matters: asserting xy straight after the drag could pass before the brightness update reaches the host, which would prove nothing.

I'm adding two small private helpers. One is hueState, which reads the light_state of hue_lights entry id 302 from ccu().home(); I should confirm 302 is the bedroom Hue light in the fixture. The other is hueXyIs, which compares both coordinates within 0.001, because the stored values are doubles and may be rounded. The assertion message prints the whole state so a failure shows what the colour became. The test needs a new assertTrue import. JsonObject and JsonArray are probably already imported, but I still need to check that.